In the Swing wizard, a page's CanNext check can ask the user something, but it seems to run whenever the Next button's enabled state is refreshed, not only when the user actually tries to leave the page. The user may then be asked while merely typing. CanNext should run exactly once per Next press, and a false answer must keep the wizard on the current page.

SwingMyPage.CanNext is the page's gate for leaving it, and an override may open a dialog. My reading is that the wizard probably calls it while keeping the Next button in step with the input, for example from OnPageChanged. That would mix two concerns. Whether Next is enabled should depend only on the input state. CanNext belongs in the Next press itself: call it once, and move to the following page only if it returns true. I want to keep the button-enable logic and the leave check apart rather than caching a CanNext answer. A cached answer would go stale and would still ask the user at the wrong time.

The test runs a real two-page wizard modally through Exec. An invokeLater block drives it and always calls reject in a finally block, so the test cannot hang. The page override logs every call and returns false and then true. After OnPageChanged, Next must already be enabled and nothing may be logged yet. The first DoKlick logs one call and stays on seite1. The second logs one call and reaches seite2.